Preferences that store a generic value as JSON, such as a list of objects, come back wrong when read. Gson returns raw maps or lists instead of the declared element type, so later casts fail. Reading a stored typed preference should return exactly the type it was declared with.

Right now `getValue` builds the target type with `object : TypeToken<T>() {}.type`. `T` is the class's type parameter, and it is erased at runtime. The anonymous subclass therefore only records the type variable `T`, not the concrete type. Gson then has no real type to deserialize into and falls back to generic structures, for example `LinkedTreeMap` for objects. The mismatch only shows up later, as a `ClassCastException` where the value is used. Making the function inline with a reified `T` isn't possible here, because `getValue` is an override of `ReadWriteProperty` inside a generic class.

The fix I'll use is to have the caller pass in a `java.lang.reflect.Type` through the constructor and hand that to `Retrofiter.gson.fromJson`. The call site knows the concrete type and can build it, probably with a `TypeToken` there or a small reified helper. Dropping the Gson import from this file is fine then. Every place that constructs `TypePreference` needs updating to pass the type, and those still need a look.

The null-json path still returns `defaultValue`. A test should store a list of objects, read it back, and check that the elements have the real class.